The home screen renderer still logs through cryptic short-named logging calls that nobody can read or search for. Other classes use the named logging API. This renderer should use the same readable API, so its warning is easy to understand and consistent with the rest of the code.

Today `HomescreenRenderer` creates `LOGGER` with `wur.i(...)`. In the `numRows < 0` branch of the row computation, it logs "Screen size is not supported." through a chain of `wuo` casts: `c()`, `h(wvz.a, "HomescreenRenderer")`, `j(...)` with the full class path, method name, 533 and file name, and then `t(...)`. After that it clamps `numRows` to 0. Nothing is broken at runtime, but nobody can tell what these calls mean. Other classes are moving to `Logger5.forName`, `LogBuilder`, `atWarning`, `with(LogKey.TAG, ...)` and `log`, so this class is the odd one out.

I'll move to `Logger5.forName`, and c() is probably the warning level, so it becomes `atWarning()`. I'll keep the "HomescreenRenderer" tag, the message and the 533 line number, and call `withInjectedLogSite("", "", 533, "")` with blank class, method and file strings. That matches what the neighbouring files now do, so I'm not inventing a third style. The clamp to 0 and the return value must stay exactly as they are. Other call sites that still use `forClassName`, `LogKey.DEFAULT` or `withLocation` need the same treatment. A test should check that a negative row count returns 0 and that a warning is emitted with that tag and message.